The in-app popup activity calls the fragment, transition, Custom Tabs and ContextCompat APIs through short, unclear names like r_2, l_2, v0.d_2, Z0, m(), o(), f(), h() and d_2.d_3. Nobody can tell what these calls do without tracing them, and the same kind of code in other activities is being moved to the readable public names. This file should use the normal AndroidX API names so it reads and maintains like the rest of the app. What the popup does must not change: the fade-in, the back-stack handling and the black-toolbar Chrome tab.

Today `changeFragment` gives each non-parent fragment an enter transition built from an unclear `v0.d_2` type, stored as `l_2`, with `Z(FADE_DEFAULT_TIME)` applied. Going by the comment, that is a 200 ms enter transition. When `isClearStack` is set, it calls `Z0(null, 1)` on the fragment manager, which the comment calls an inclusive back-stack pop. Then it opens a transaction with `m()`, places the fragment in `R.id.content_frame` under `tag` with `o(...)`, and finishes with `f(tag).h()`. Both steps swallow `IllegalStateException`. `openChromeTab` builds its intent through `d_2.d_3` with `f(true)`, `g(a_2.c(this, black))` and `a()`. None of these names says what it does.

The need is readability, not behaviour. I read each call by its arguments and the comments next to it, and by the matching calls in BaseActivity and BrinotoFragmentActivity, which are being moved the same way. That gives a `Fade` transition held as `Transition`, with `setDuration`. It gives `popBackStackImmediate(null, 1)`, `beginTransaction().replace(...)` and `addToBackStack(tag).commit()`. For the tab it gives `CustomTabsIntent.Builder` with `setShowTitle(true)`, `setToolbarColor(ContextCompat.getColor(this, android.R.color.black))` and `build()`. I could swap `1` for `FragmentManager.POP_BACK_STACK_INCLUSIVE`, as BaseActivity does. Here I keep the literal and its comment, so this file only gets renamed and its flag value stays exactly as it is.

The `c3.a_2` and `c3.d_2` helpers used after the tab intent is built are still unclear. I leave them as they are for now; they probably deserve the same treatment later and still need a look. Both try/catch blocks keep their silent handling of `IllegalStateException`, so a transaction attempted after state is saved is still dropped. The comment already says so, and I am not changing that here. The imports change to match: `FragmentTransaction`, `CustomTabsIntent`, `ContextCompat`, `Fade` and `Transition` replace the unclear ones. I should check that the `androidx.transition` and browser artifacts are already on the classpath.

A test should pin down that a non-parent fragment gets a `Fade` enter transition lasting `FADE_DEFAULT_TIME`, and that parent fragments get none. After `changeFragment`, the fragment should sit in `content_frame` under `tag`, with a back-stack entry named `tag`. With `isClearStack` true, earlier entries should be gone before the new one is added. `openChromeTab` should produce an intent that shows the title and uses a black toolbar.